The callback adapter in app.sytavo still formats chart axis labels through the project's local chart axis and formatter types. It should plug directly into the MPAndroidChart library's axis-formatting interface instead, so the adapter works with the library's charts without a separate wrapper and matches the library classes used elsewhere. Axis labels should look the same as they do today.

Right now MultiListenerAdapter imports AxisBase from chartcomponents and AxisValueFormatter from chartformatter, and its class declaration implements AxisValueFormatter alongside a long list of other callback interfaces. As the class comment says, one object serves many interfaces and casts target to whatever each method needs. The goal is for the chart side to accept this adapter as a formatter. That means it has to implement the library interface, com.github.mikephil.charting.formatter.IAxisValueFormatter, and its label method has to take com.github.mikephil.charting.components.AxisBase. Swapping the two imports and the one interface name in the implements clause does that. Every other interface in the clause stays as it is.

What I still need to check is the body. The formatting method's signature has to match what IAxisValueFormatter declares. That includes any extra method the library version requires; some versions also ask for getDecimalDigits. I also need to find the callers that build this adapter for charts and hand it to axis setters, and any other code in the project still on the old chartformatter type, probably in other files that move along with this one. A test should build the adapter with the formatting kind, pass it to a library axis, and confirm that the label for a given value is unchanged.